The abstract base class y1 forces every subclass to implement q() and l(). Its state and helpers are reachable only through terse names like k, j, o(), p() and a(e). Subclasses and callers need readable entry points, and subclasses should be able to supply the two suffix strings either way.

Today y1 declares q() and l() as abstract, so every subclass must implement both under those opaque names. The retry counter k and its limit j, which a() compares with ++k < j, are reachable only by field name, and the helpers o(), p(), m(), n(), r(), a(Boolean) and a(Exception) have no descriptive handle. I make q() and l() open and pair each with a property, defaultSuffix and fallbackSuffix, whose default getters call back into q() and l(). A subclass can then override either side of each pair. I keep the old names rather than renaming them because existing subclasses and call sites still use them. That is also why the new named members simply delegate: reset() to o(), onRequestFailed(e) to a(e), clearState() to p(), and so on. retryCount reads and writes k, and maxRetries reads j.

The risky edge is a subclass that overrides neither q() nor defaultSuffix, or neither l() nor fallbackSuffix. The two defaults then call each other without end, so each pair needs at least one override. Every existing subclass still needs a check that it meets this. Tests should pin down a few things. A subclass overriding only q() must see that value through defaultSuffix, and one overriding only the property must get it back from q(); the same holds for l() and fallbackSuffix. Setting retryCount must change the count that a() increments, and maxRetries must match j.